The calculate button's click listener has fallen out of step with the calculator screen it serves. It reads the loan-category spinner, the loan-percentage spinner and the first-repayment date under names the screen probably no longer uses, so the listener likely no longer builds. It also still drops a banner into the page on every other press from the third on, while the clear and save buttons are moving to a full-screen interstitial. The listener should work against the current screen and show the same interstitial, so the app builds and ads behave the same on every button.

The listener reads its inputs straight from fields on the activity. The loan category comes from `loanCategorySpinner`. Category 2 is the combined loan and takes the else branch; the other categories take the single-loan path. When the loan is computed from price and area, the loan share comes from the first character of `loanPercentSpinner`'s label, divided by 10. Every schedule call receives `firstRepaymentDate`: `buildFixedPaymentSchedule`, `buildEqualPrincipalSchedule`, `sumInterest`, `buildRateChangeSchedule` and `buildTwoPhaseEqualPrincipalSchedule`. After the single-loan bundle is filled, the code checks `defaultOne`. If it is at least 2, even, and `AppUtils.isNetworkAllowed` agrees, it calls `AdManager.addBannerAd` with `activity.adView`. The counter is incremented whether or not an ad is shown.

The activity probably now declares these three fields as `loanCateSpinner`, `totalSpinner` and `calendar`. That would explain why this class no longer compiles against it. I'll confirm the field types before relying on this. `calendar` has to be the same type the calculator's schedule methods expect for the first repayment date. `totalSpinner` has to be the spinner whose selected item is the percentage label. The `substring(0, 1)` read only works if every label starts with a single digit, so I'll check its adapter as well.

I'll point the listener at the activity's current names rather than add aliases or getters in the activity under the old names. Aliases would leave two names for one widget, and the activity already has its own names. The combined branch reads the category name from the spinner's adapter too, for the `loanCategory` extra, so that call changes along with the one near the top.

For the ad, I'll switch `addBannerAd` to `AdManager.showInterstitial`. The clear listeners and the report-save listener make the same switch, and the early-detail report activity now fills `adView` from `AdManager.loadInterstitial`. So `adView` on these activities probably holds a loaded interstitial rather than a banner container, and the ad call should match. I'll check that the calculator activity fills its `adView` the same way. If it still holds a banner view, passing it to `showInterstitial` would be wrong. I'm keeping the gating exactly as it is: the `>= 2` threshold, the even-count check, the network check, and the unconditional `defaultOne++`.

There are a few edge cases. The interstitial may not have finished loading when the user presses calculate. I'll look at how `showInterstitial` handles an interstitial that isn't ready. If it throws, the press would never reach `startActivity`. The threshold and the even-count check together mean the first ad appears on the third press, then on every second press after that. Only the single-loan branch has the ad block, and the combined branch goes straight to starting the report. A category index outside 0–2 still falls into the single-loan path.

A Robolectric test, in the style of the new start test, should build the calculator activity, fill price and area, and press calculate. It should then assert that the started intent carries `reportType` and the `loanCategory` label read from `loanCateSpinner`'s adapter. It should also check that the loan amount reflects the percentage read from `totalSpinner`, and that the schedule dates start from `calendar`. A second test should press calculate several times and check that an interstitial is requested only on the third and fifth presses, never on the first, second or fourth, and never when the network check refuses. The combined-loan case, category 2, should still produce the larger of `total1` and `total2` as `totalMonths`.